Shop and other screens show their banner messages by passing a bare 1 as the position argument to BannerDialog. Nobody reading the call can tell this means "centered". The calls should state the centered position by name, and banners should appear where they do today.

In ShopDialog, the "金币不足，请先充值！" and "购买成功！" banners both pass 1 as the last argument. BannerDialog reads objs[0] as an Integer and places the banner at y 369 when it equals 1, or at 96 otherwise. Its own comment says 1 is the same as CENTER. So the meaning exists as a name, but the callers and the comparison repeat the raw number. If the two ever drift apart, banners silently move.

I'll pass BannerDialog.CENTER at both shop calls instead of adding a boolean or a new enum. That keeps the Object-varargs contract, as long as CENTER is an int that autoboxes to Integer, which I still need to check. The same swap goes into GameUI, MainUI, PassUI, IntegralDialog, RankDialog and HotNewsMainUI, and BannerDialog should compare against CENTER. A test should pin that both shop banners still land at y 369 and that other values still give 96.